The table model class emits compiler and IDE warnings. There is an unused local flag in the filter-editing method, and there are redundant casts on array clones in the filtering and sorting code. This cleanup is wanted so real warnings stand out, and it must not change any behaviour.

In the method that edits a column filter, `changed_flag` is declared as false. The code that follows relies on `started_off_active` and the result of `editFilter`, and the warning says the flag is never used, so I can delete it. In the filtering routine, the result is copied back with `(int[])new_viewToModelArray_.clone()`. In the sort routine, `shuttlesort` gets `(int[])viewToModelArray_.clone()` as its scratch array. Since Java 5, `clone()` on an array returns the array's own type, so both casts are redundant and cause the warnings.

I remove the casts and keep the `clone()` calls. The sort needs a separate scratch copy with the same contents, and replacing it with a shared reference would break `shuttlesort`. The filter copy should stay a copy too. The semantics do not change, so no new test is needed. Existing sorting and filtering tests should pass unchanged, especially ones that check the view order after a sort and after a filter.